The ACCS connection listener inside AccsOperation still uses placeholder parameter names such as s, s1, i and bytes on its callbacks (onData, onBindApp, onUnbindApp, onBindUser, onUnbindUser, onSendData, getService). The bind and unbind logic, the retry counter and the failure callbacks all test and forward these values, so the code is hard to read and review. The parameters should get names that say what each one carries, such as error codes, user and data ids, and service ids. Behaviour must stay exactly the same, and no callback signatures visible to callers should change.

The anonymous listener in AccsOperation implements the ACCS callback methods with names like onBindApp(int i), onBindUser(String s, int i) and getService(String s). Each bind and unbind handler compares that int against 200 to tell success from failure. It logs it in the "error=" message, and on failure passes it to onBindAppFailed, onBindUserFailed or onUnBindUserFailed on every live AccsBindCallback held in bindCallbacks. getService looks up the passed string in the services map and returns an empty string when the entry is empty. So the int is a result code, the first String in onBindUser is the user, the first String in onSendData is the data id, and getService's argument is a service key. None of that shows in the names.

The fix is purely a rename. On the success/failure callbacks, i becomes errorCode, since the code already treats a non-200 value as the error it reports and forwards. onData's three parameters become userId, dataId and data, following the usual shape of that listener. onBindUser's String becomes userId, onSendData's becomes dataId, and getService's becomes serviceId. The other changes across the project have the same aim: the UC WebChromeClient wrapper gets the same kind of rename, including cases where a WebView parameter was misleadingly called url or permRequest. Keeping both in one pass keeps the intent consistent.

I want to keep the bodies exactly as they are. The retry logic is subtle. In onBindApp, the inline comment says that with maxRetry 1 the first failure retries once and raises the count, and later failures fire the failure callbacks. onUnbindUser increments retryCount while it is below maxRetry. It then fires onUnBindUserFailed only when retryCount equals maxRetry, and that check sits outside the else branch. Because of that placement, the unbind-user failure path is driven by the counter and not by the branch. I am not touching that structure, because changing it would be a behaviour change and does not belong in a rename. The getService empty-string fallback stays too, including its double map lookup.

Each renamed parameter must replace every use inside its own method. That means the 200 comparisons, the log concatenations and the arguments to the failure callbacks. A leftover reference to i would no longer compile, so the compiler catches misses. Since these are @Override methods, parameter names do not affect overriding or any caller, so nothing outside the class needs updating. onData and onSendData have empty bodies, so only their signatures change.

Some edge cases deserve a look. The ranges around onBindUser include code not covered here, probably the unbind-app retry call or a retry step. Any use of i in that span has to be renamed too, or the build breaks. I also need to make sure no local variable or field in the listener is already called errorCode, userId, dataId or serviceId, where the new parameter would shadow it. It is probably fine, but I should check.

No new behaviour needs testing. A quick regression check should confirm three things. A 200 result in onBindApp resets retryCount and notifies callbacks. A non-200 result logs the code and, after the retry allowance, passes that same code to onBindAppFailed. getService still returns "" for an unknown key. A clean compile is the main guard here.